If the fact screen is closed while its "loading ad" spinner is up, the spinner and its delayed ad outlive the screen. The dialog leaks and the ad can still appear after the user has left. Leaving the screen should take the spinner, the pending ad and the ad object with it.

Right now the ad path builds a ProgressDialog spinner and a local Handler, then calls postDelayed with a callback that dismisses the spinner and shows the ad if it is ready. Nothing keeps a reference to either object, and the activity has no onDestroy. If the user backs out or rotates during the delay, the callback still fires against a destroyed activity. The dialog's window leaks, and an ad can pop up over whatever screen comes next. The interstitial the activity holds is also never destroyed.

I keep the spinner and the handler in fields at the point where they are created. Then onDestroy can call removeCallbacksAndMessages(null), dismiss the dialog, and call destroy on interstitialAd before super.onDestroy(). I keep the per-use handler rather than switching to one shared instance, so the existing flow stays as it is.

Edge cases:
- Calling dismiss on a dialog that is already gone, or on a null field, is harmless.
- If this path can run more than once per screen, only the latest handler is tracked. That is probably fine, but it needs a look.
- It also needs checking that interstitialAd is the field this activity really loads.

A Robolectric test should do the following with an ActivityController: get the spinner showing, destroy the activity, then advance the looper past the delay. It should assert that ShadowDialog reports no showing dialog and that no ad was shown.